ChoicePreference, ChoiceMenuItem and LocaleNameComparator only work with CodePageInfo values. That means any other kind of selectable option cannot appear in a choice preference or its menu. These classes should accept any option that has a localized name and can be stored, not only code pages.

Right now LocaleNameComparator.compare casts both arguments to CodePageInfo. It then orders them by getName(locale), ignoring case. ChoicePreference stores its choices and its selection as CodePageInfo. It also uses isStored(preferences, name) in load. ChoiceMenuItem builds its label from getName(locale). So the only things these classes actually need are a localized name and the stored-check. The concrete code page type is just what happens to sit behind them. I want to generalize to a PreferenceOption abstraction rather than add a parallel comparator and preference per option type, because that would duplicate the identical logic.

The comparator stays raw, so passing in a non-PreferenceOption still throws ClassCastException. The comment needs to say PreferenceOption now. CodePageInfo probably has to implement PreferenceOption, and every caller that constructs ChoicePreference or reads getSelected or choices needs checking.

A test should pin down three things. Sorting is case-insensitive by localized name. load still picks the first stored choice. setSelected fires a change only when the new choice is not equal to the current one.